Rotating the device, or any other configuration change, while the native fullscreen ad screen is open breaks that ad. When the system recreates the screen, teardown runs as if the ad had been closed. The ad is destroyed, its slot is cleared, and the new screen comes up with nothing to show. The countdown from the old screen also keeps running, and the static handle can go on pointing at a destroyed activity. A bad CTA colour string such as "red1" crashes the screen. A recreated screen should keep showing the same ad, and a bad colour should leave the default button look.

Right now NativeFullActivity sets the companion `instance` at the start of onCreate, and only hideAd ever clears it. onDestroy always launches a coroutine that calls NativeManager.destroyNativeAdFullscreen and NativeAdSlots.clear(Slot.FULLSCREEN). It cannot tell a real close from a recreation for a configuration change. After a rotation, the new activity's onCreate runs while the old one's teardown coroutine is queued on the main dispatcher, so the ad is wiped out from under the new screen. startCountdownWithCoroutines launches into a fresh CoroutineScope and drops the Job, so nothing can cancel it. The old coroutine keeps touching the dead activity's btnClose.

My plan is to keep the returned Job in a field and cancel it in onDestroy. I also null `instance` there, but only when it still refers to this activity. The new activity already set itself in its own onCreate, and a plain assignment would clobber it. Next I return early when isChangingConfigurations is true, so the ad and slot survive. I could skip recreation altogether with configChanges in the manifest. That changes behaviour for the whole activity and needs the manifest, while the isChangingConfigurations check keeps the fix inside the lifecycle code this class already owns. The comment in onCreate about who clears `instance` needs updating. For the colour, I wrap Color.parseColor in a catch of IllegalArgumentException and leave the layout's background alone. A bad colour string from Unity should not take down an ad screen.

NativeFullOverlayActivity has the same pattern, so it gets the same treatment. Its onDestroy always sends HIDDEN_FULLSCREEN to Unity, and that notification must be skipped on recreation too. In NativeManager, the collapse container is created only when the cached view is null. After the host activity is recreated, it stays tied to the dead activity. I'll rebuild it whenever its context is not the current activity. Then the test helper no longer needs to reset that field through reflection. The collapse CTA colour gets the same catch.

Tests should pin down several things. After a recreate, no HIDDEN_FULLSCREEN is sent and the fullscreen ad is still ready. `instance` is the new activity. A collapse shown after the game activity is recreated renders in the new activity.